ShortcutsFragment has accumulated clutter that makes it harder to read and maintain: stray local variables that are computed and never used, an unused blend-mode value with an import that exists only for it, a hand-built argument array for a simple two-value string format, and a second context lookup when a context is already at hand. The dialog text and the shortcut created should stay exactly as they are. The aim is only to make the fragment clearer and easier to change later.

Right now `onViewCreated` declares `int i = 0 << 0` and never reads it. The info dialog builds an `Object[] formatArgs` of size two, fills slot 0 with the description, computes an unused `int i = 5 & 1`, and then fills slot 1 with the info before calling `String.format`. When the shortcut is built, the code fetches `fragment.requireContext()` into `iconContext` and creates a `PorterDuff.Mode.SRC_IN` tint mode that nothing uses. The only reason `PorterDuff` is imported is that unused value.

I'll delete the dead locals and the tint mode together with the import. I'll pass `description` and `info` straight into `String.format` as varargs. The comment requires the description first and the info second, so that order has to stay. For the icon I'll use the `context` that is already available in that method, and take its resources and package name from it. That is probably the same context the fragment would return, but I want to confirm where `context` comes from before relying on it. It also avoids a second `requireContext()` call, which throws if the fragment is detached. I'm not adding a tint, because the unused mode was never applied.

There is a matching tidy-up in the widget fragment callback. There, the cast to `DynamicWidgetTheme` on `themePreview.getDynamicTheme()` probably isn't needed for the `WidgetTheme` constructor, so it and its import can go. I should check that the types still line up. A test should confirm that the dialog message still equals the two-line format with the description followed by the info. It should also confirm that the shortcut icon still resolves to the same resource id and package.